The DM-D500 line display service sets its CapBlink, CapReadBack and CapReverse capabilities with bare numbers (1, 1, 2). A reader cannot tell which UnifiedPOS capability each number means. These settings should name the standard JavaPOS LineDisplay values, as the other display services are being made to do, so they can be checked against the spec.

In the capability block of DMD500Service, the code calls setCapBlink(1), setCapReadBack(1) and setCapReverse(2) on the LineDisplayProperties. The Japanese comments beside CapReadBack and CapReverse explain what those properties are for, but not what the number chosen means. I mean to say "blink all", "single read-back" and "reverse each". The JavaPOS names for those are LineDisplayConst.DISP_CB_BLINKALL, DISP_CRB_SINGLE and DISP_CR_REVERSEEACH. I'll write them fully qualified as jpos.LineDisplayConst, so this file needs no new import. Other copies of this service instead import LineDisplayConst, and either form compiles to the same thing.

The values reported to applications must not change. I'm relying on the three constants equalling the literals they replace, and that is worth confirming against the jpos library in the build. The same idea applies to the DMD100 and DMD30 services, which I'm giving the same treatment. A test can call initializePropertyValue and assert that CapBlink, CapReadBack and CapReverse still read 1, 1 and 2.